The international flight search test checks results by reaching into FlightSelectTicketViewModel and reading its loading flag and ticket list. It does not look at what the user actually sees. It would still pass if the list never rendered or showed the wrong flights. Nothing covers picking the same airport as both departure and destination, which the form should refuse with a message before any search runs. The test should assert on the screen instead: the matching flight shows, an off-route one does not, and a same-airport search stays on the form and shows the refusal.

Right now the route-search test opens International flights, taps search, waits for FlightSelectTicketFragment, and then builds a ViewModelProvider on the home activity to get FlightSelectTicketViewModel. It waits until mLoading is false and ticketBundleList is non-empty, then compares the outbound flight numbers to VN213. That ties the test to the view model's internals. It also proves nothing about the rendered list. The neighbouring labour-fare test already works purely through UserTaps.waitToSee and sees, so this one is the odd case.

I'll make the search test wait to see "VN213" on screen. I'll also assert that "VN615", the Bangkok flight, is not seen. That pins down the route filtering the old equality check covered, without touching internals. Once no view model is read, the ViewModelProvider and FlightSelectTicketViewModel imports can go, and assertEquals is replaced by assertFalse.

For the same-airport case, I'll use env.pickAirport to set "Điểm đi" and "Điểm đến" both to "Bangkok, Thái Lan", then tap search. The refusal text is R.string.flight_invalid_same_airport, shown as a snackbar. That snackbar is probably placed only once the screen draws, and Robolectric draws no frames by default, so waitToSee alone may never find it. The shared helper UserTaps.frames, which is being introduced alongside this, idles and draws the window roots for a while. It needs real bitmap drawing, so this class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the deals and alert tests do. After the message shows, the test should assert that no FlightSelectTicketFragment sits in home's supportFragmentManager. That proves the search never started, not just that a message appeared.

One edge case is order. frames has to run after the tap, otherwise nothing is pending to lay out. The negative "VN615" check is only meaningful after VN213 is visible, because the list could still be loading before that. The default frame duration should be enough for the snackbar. If it is flaky, that points at frames, not at this test.